The touch listeners for the on-screen joysticks and pads switch on raw integers (0, 1, 2, 3) for touch actions. Nobody can tell at a glance which case handles press, release, move or cancel, which makes the fall-through logic easy to misread. The action handling should read in terms of the named touch actions, with behaviour unchanged.

In JoystickPSbTouchListener2 the switch on the event action uses case 1 and case 3 for the release path. That path puts buttonL back at tiltN/tiltO when the joystick is initialized. Case 0 vibrates, records slotI and the stick position, then falls through into case 2, which only updates slotF/slotG while the touch is inside the bounds. Those numbers are ACTION_UP, ACTION_CANCEL, ACTION_DOWN and ACTION_MOVE. I want the MotionEvent constants in their place, so the intent matches the comments already there. The same swap applies to the sibling listeners, since they use the same literals in switches and in if-chains. I'll do them all together so the codebase stays consistent.

This is a one-for-one swap. The constants resolve to the same values, so every branch, the missing breaks and the fall-through from down into move all stay as they are. I'm deliberately not reordering cases or adding breaks, because that would change behaviour. I'm also not switching to getActionMasked here, since that also changes what matches. Existing behaviour tests for press, move, release and cancel should still pass unchanged.